The random courier company and delivery fee on invoice items always come from the first three entries of the `kudi` and `money` arrays. Adding or removing an entry either never gets used or throws at runtime. Every entry should be usable, and the pick should stay correct when the lists are edited.

Right now the branch that fills in delivery details draws `g` and `m1` with `random.nextInt(3)` and uses them to index `kudi` and `money`. That hard-coded 3 quietly assumes each array has exactly three entries. If either one grows, the extra entries are never chosen. If either one shrinks below three, the pick can land past the end and throw ArrayIndexOutOfBoundsException. I'll bound each draw by its own array's length, `kudi.length` and `money.length`, so the two stay independent, as the comment already says. I'm not using one shared count, because the two arrays needn't be the same size. The tracking number stays as it is, and so does the else branch, which leaves the fields alone.

One edge case remains: an empty array makes `nextInt(0)` throw IllegalArgumentException. I'll check how `kudi` and `money` get filled. A test should make sure that with arrays of different lengths, every company and every fee shows up across enough draws, and none fall outside.